In the YogRenderer globe flare code, and in a similar glow pulse elsewhere, a local named `k2` holds a meaningful value: how far the gather has progressed, or the current glow intensity. The opaque name makes the halo maths hard to follow. These locals should have descriptive names. Rendering must not change.

In the gather branch (ga < 30), `k2` is ga / 30f. That is the gather's progress, rising from 0 towards 1. It drives three things: the flicker frequency term 0.6f + k2, the halo size r * (flareHalo + flareHuge * k2), and the brightness k2 * flicker * HALO_BRIGHT. The name `k2` tells a reader none of this. The nearby comment about the halo growing to 3.1r by age 30 only makes sense once you know what `k2` is. I am renaming it to `gather`, which matches the "gather: swell and brighten" comment on that branch. I am not renaming it to something like `progress`, because `gather` ties it to the phase it belongs to.

WombFx has the same problem. Its `k2` is a blink-scaled sine that multiplies the glow tube colours, so `glowLevel` fits it. This is a pure rename. The expressions, their order, and the float casts stay exactly as they are. I need to check that neither new name shadows another local in its scope. There is nothing new to test. At most, a render comparison before and after should show identical output.